The method names in the status screens do not match what the methods do. One that only forces portrait orientation is called setupViews. One that fills the Jenkal_Status table with numbered placeholder rows is called setupFonts. The one that shows the current row and its counter is called updateTitle. Anyone reading onCreate or the click handler is misled. The names should say what each method actually does, and the same role should have the same name across all the status activities.

In this activity, setupViews only checks getRequestedOrientation and requests SCREEN_ORIENTATION_PORTRAIT when another orientation is set. It touches no views. setupFonts returns early when Jenkal_Status already has entries, and otherwise seeds rows '1' to '590'. It has nothing to do with fonts. updateTitle queries the row whose KKT equals position, puts column 1 into mainText, and shows the "n/590" counter, so it covers more than the title. The sibling activities have the same two setup methods under yet other names (applyTextStyle, checkPreferences, initCursor, and others), which makes the pattern hard to spot. I rename them lockPortrait and insertStatuses in every activity so the shared structure is obvious, and I rename updateTitle to showStatus here.

This is a pure rename. Bodies, call order and the early-return guard stay the same. In particular, setupDatabase still runs before the seeding call, which the comment in onCreate requires. The methods are public, so I still need to check each file for other callers, and for comments that name the old identifiers, like the one in ShayariActivity6 that mentions finishSetup. The click handler's call after back and next must point to showStatus. A test should confirm that the table is seeded only when it is empty, that orientation ends up portrait, and that navigating still shows the right text and counter.